The add-availability screen has fallen out of step with the shared record types and with the edit-availability screen. It builds the new contact record, reads the availability type's vehicle flag and picks the submit credential from the session using field names that no longer line up with the edit screen's. A record saved from the add screen should be laid out exactly like one saved from the edit screen. Then it reopens in edit with the same poste, type and vehicle selected, and the vehicle and poste rows appear for the right types.

Today the add screen toggles the vehicle and poste rows from `requiresVehicle` on the selected `LabelRecord2`. In `onSubmit` it fills a `ContactRecord` through `id`, `note`, `startTime`, `endTime`, `posteId`, `typeId` and `vignetteId`, then calls `submitAvailability` with `loginResponse.guid`. The edit screen shows what the record should actually hold. The poste's `code` goes in `region`, the type's `uid` in `line2` and the vehicle's `id` in `postcode`, with `config.host` as the target. Its comment says those are the fields `loadAvailability` matches on. The edit screen also now drives the rows from `vehicleNeeded`. The add screen should follow it, so that what one creates the other can load.

So I map everything onto the shared fields. The random UUID goes in `name` and the note text in `line1`. The start and end strings go in `phone` and `email`, and the poste, type and vignette go in `region`, `line2` and `postcode` as `poste.code`, `availType.uid` and `vignette.id`. Submission uses `loginResponse.host`. I could instead add the old names back onto the record type, but that type is shared. The edit screen already writes through these fields, so a second set of names would let the two screens drift apart again. The date and time format stays as it is: the date string, then two-digit hour and minute with no separator. I only rename the field in the comment. One row flag still governs both rows, and the hidden spinners are still read on submit.

Other call sites probably move in step (incident uploads and login prefs), and those still need a look. A test should submit from the add screen and check the record's `region`, `line2` and `postcode` against the chosen poste code, type uid and vignette id. It should check that `phone` and `email` equal the date followed by HHMM. Finally, it should open the record in the edit screen and confirm the same selections come back.